The shared selection popup adapter picks its row layouts and per-row behaviour from bare integers (0, 1, 2, 3, 4, 5). Callers that build the popup's beans repeat the same numbers, so nobody can tell which number means shops, companies, groups, staff or houses, and a wrong number silently gives the wrong row layout. Every layout and every bound row should stay exactly as it is today, but the item kinds should be named in one place so screens and adapter agree on them.

Right now the adapter's constructor registers the department-select layout for types 0, 5 and 1, the common-select-popup layout for type 2 and the select-pop layout for type 4. The bind step loads an avatar and an address (falling back to "未知" when the address is empty) only when the view type is 2, and hides the avatar and address on the first position when the type is 3. HomeApplyPopup builds company beans with 5 and shop beans with 0. Nothing ties these numbers together except memory, which is why they are easy to get wrong.

I want named constants on SaasCommonSelectPopupBean, since the bean carries the item type and both the adapter and its callers already depend on it: TYPE_STORES for 0, TYPE_COMPANY for 5, TYPE_GROUP for 1, TYPE_STAFF for 2, TYPE_HOUSE for 4 and TYPE_REPORT_STAFF for 3. I could define them inside the adapter instead, but callers construct beans without touching the adapter, so the bean is the better home. An enum would change the int-based BaseMultiItemQuickAdapter contract, which is more than this cleanup needs. The same pattern fits the other multi-type beans used by the salary deploy adapter and the banner's MultipleTypesBean, so I'll apply it there too.

The main edge case is the values themselves. Each constant has to equal the literal it replaces, or a layout quietly swaps. Type 3 is checked in the bind step but isn't among the types registered in this constructor, so it probably deserves a look, though I'm not changing that behaviour here. A test should assert the constant values, check that each registered type maps to the same layout as before, and check that a bean built with the company or shop constant still renders with the department-select layout.